The overlay attacher checks whether the activity's view group has a lifecycle owner through an opaque helper, `q_2.h`. A reader cannot tell what the check means. It should go through the public, readable AndroidX lifecycle API, with the same behaviour, so the guard is clear and easy to maintain.

Before building the ComposeView, `ComposeOverlayAttacher.run` guards on two things: the group must be non-null, and `q_2.h(group)` must return a non-null lifecycle owner. ComposeView with `DisposeOnViewTreeLifecycleDestroyed` needs a view-tree lifecycle owner, so that is what the check probably does. The helper's name is unclear, though, and the intent shows only in the nearby comment. The comment also says a failed check leaves the activity unrecorded so a later run can retry, and that has to stay true.

I am switching the call to `ViewTreeLifecycleOwner.get(group)` and the import to `androidx.lifecycle.ViewTreeLifecycleOwner`. I am not adding a local wrapper, because the AndroidX static is the documented entry point. Other files that use `q_2` probably need the same change, and I still need to check whether `q_2` can then go away. A test should pin down two cases. If the group has no lifecycle owner, no view is added and the activity is not recorded. If it has one, the overlay is attached.